When the main thread crashes, the download manager and database are not reliably shut down, because the crash is reported first and reporting now ends the process. Cleanup should run before the crash is reported, so downloads and the database close cleanly before the app dies.

Right now MainThreadExceptionHandler.uncaughtException calls super.uncaughtException first. After that it destroys the download manager from ReaderApp.getInstance_2() and shuts down the database, with failures swallowed. The base handler in ErrorReportHandler is changing: after saving the log, it hands off to the previous default handler, or kills the process and calls System.exit. Once that happens, nothing after the super call runs, so the cleanup would never happen. The fix is to do the cleanup first and report last. I am keeping the super call rather than duplicating the logging here, so the log record and the process exit stay in one place.

The cleanup has to stay wrapped in its try/catch blocks. Otherwise a failure while destroying the download manager could escape and skip the report. I also need to update the comment, because it currently describes the opposite order. A test should check two things. First, destroy and database shutdown happen before the log is saved or the default handler is invoked. Second, the log is still written when cleanup throws.